Reading getPreferenceStore on a BaseApplication before onCreate runs only fails with a generic IllegalStateException through an unclearly named helper. Callers and tests should instead get the standard Kotlin UninitializedPropertyAccessException, still with the usual "lateinit property preferenceStore has not been initialized" message.

Right now BaseApplication sends the null-field case in getPreferenceStore to m_2.p("preferenceStore"). The setter checks its argument with m_2.e(store, "<set-?>"). What these helpers do is unclear from their names. The test only pins an IllegalStateException with the lateinit message, so a caller can't tell an unset property from any other state error. I'd rather call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the getter and checkNotNullParameter for the setter. Those are the Kotlin runtime's own entry points, so no private wrapper has to reproduce its behaviour.

Since UninitializedPropertyAccessException probably extends IllegalStateException, existing catch sites should still work. The setter should still reject null with a NullPointerException. In AppJobsTest I'll import kotlin.UninitializedPropertyAccessException and assert that exact type, keep the message check and the null-setter check, and make sure the store is non-null once the application is created.